The voice room's owner settings include a mic-count duration option (麦位计数时长). It opens an hours picker, and nothing in the room tests covers that picker. So if the wheel stops rendering, or a changed choice is no longer sent, nobody finds out until a user reports it. I want a test in the voice-room suite that behaves like a room owner. It should enter the own room from Home, open settings, tap the current duration, check that the wheel is on screen, move it one row, confirm, and check that the server is asked to store the next hour.

Right now LiveVoiceRoomActivityTest covers entering a room from Home, the seats, and the mic actions, and it stops at layout checks on the owner's seat. The settings screen reached through R.id.setting isn't exercised at all. Its duration row gets its value from /room/config/fetchRoomConfigInfo and opens a dialog with a WheelView. A regression in the dialog layout, in the wheel, or in the update call would go unnoticed. The point is to drive it the way a finger does, not to call setters on the activity.

The existing enterFromHome helper takes room JSON. I'll inject "role":"MASTER" into the ROOM fixture so the user opens their own room and the settings entry works. I fake fetchRoomConfigInfo to return mikeCntHour 2 and fake updateRoomConfigInfo to answer with 3. Tapping setting starts VoiceSettingActivity, which I build from getNextStartedActivity. The config loads asynchronously, so I wait with FakeApi.await, laying out the decor view on each pass until the row text "2小时" is shown. Then I touch it, lay out the latest dialog, find R.id.wheel, and assert it is on screen. If the dialog's height leaves the wheel collapsed, that assertion is the one that catches it.

UserInfoEditTest already has a helper that drags a wheel's next row up to the middle by dispatching touch events, with the wheel showing five rows. I'd rather reuse it than copy the gesture here, so I'll make it public in UserInfoEditTest and call it from this test. While in that file, it's worth adding a matching gender-wheel test there too, since the same picker pattern lacks coverage. A shared helper keeps one definition of what a realistic drag is.

After the drag, I press the dialog's confirm button, which is R.id.dialogTextView02 in this dialog, not sureTv as in the gender picker. I await the updateRoomConfigInfo request and assert that its body carries "type":"mikeCntHour" and "val":"3". That pins down two things: the wheel started at the current value of 2, and one row moved it to the following hour. It also confirms the value goes out as a string and the field is named by type. I put the request body in the assertion message so a failure shows what was actually sent. The edge I'm relying on is that the wheel's initial position matches the fetched hour. If it started at 0 or 1, the sent value would be wrong, and the test should fail then.